In QuickLoginView, the field holding the background task is named quickLoginTask, but its type is SplashTask. Readers see two names for one thing and can wrongly assume it is a separate quick-login task type. The field should take a name that matches its type, with no change in behavior: same assignment, same cancellation points, same executor.

Right now quickLoginTask is a SplashTask. It is created in startQuickLogin with an OnQuickLoginListener and started through executeOnExecutor on YTAppService.threadPool. It gets cancelled in two places. One is the "切换账号" click handler, just before loginNavigator.switchLoginType. The other is the end of onQuickLogin, after the login request is issued or the screen is switched. The field name points to a quick-login task while the type is SplashTask, and that mismatch is the whole problem. I am renaming the field to splashTask and not renaming the type. The type probably has other users, and this field is the one inconsistent spot here.

The field is private, so the rename only touches its uses inside this class. Those are the declaration, the assignment, both cancel calls, and the executeOnExecutor call. The comment in the click handler names the field and says it is set before any click can arrive, so it has to use the new name too or it will point at something that no longer exists. The listener interface keeps its name OnQuickLoginListener because it describes the callback, not the field. No ordering or null behavior changes. The existing build and any login-flow check are enough to confirm that nothing else broke.